The practice module no longer builds against the current design system. The difficulty tag shown on practice questions passes its label and background colour to TagData using argument names that TagData no longer accepts. Other call sites in the module fail the same way against the HTML web view and the pie chart. Please update the difficulty tag so it compiles again and keeps its current behaviour: each difficulty level from very easy to very hard shows its label with the same colours it uses today, and an unknown level still shows no tag.

Right now, PracticeQuestionDifficultyTag maps each PracticeQuestionDifficultyLevel (VERY_EASY, EASY, MODERATE, HARD, VERY_HARD) to a TagData. Every branch builds it with three named arguments: textColor taken from the level's alpha_15 colour resource, text set to difficultyLevel?.label or an empty string, and fillColor taken from the level's solid colour resource. Any other value falls through to else and gives null. The named arguments text and fillColor no longer match TagData's parameters, which are now title and bgColor, so every branch fails to compile. textColor still matches and can stay as it is.

The smallest fix is to rename the two arguments at each of the five call sites and keep the values exactly as they are. I could switch to positional arguments, which would get past the rename. But it would tie this code to TagData's parameter order, and with two Int colours in the list, a later reorder could swap them without any compile error. Named arguments guard against that, so I keep them. I also don't add a wrapper or default layer here, because the design system is the source of truth for TagData.

The mapping itself doesn't change. The null-safe label fallback stays, the else -> null branch stays, and each level keeps the same two colour resources, with the alpha_15 one still going to textColor and the solid one to the background. Whether that pairing looks right on screen is a separate question that may be worth a look later, but I'm not touching it in a rename. The same API shift hits other files in the module: setHtmlContent callers need content, color, fontSize, fontWeight and onPageLoaded, and the pie chart's PieData now wants Float values. I'll update those too, or the module still won't build. Other TagData users in the project probably need the same rename, and I still need to search for them.

For tests, the main check is that the module compiles. Beyond that, a test should check that each of the five levels gives a TagData whose title is the level's label and whose textColor and bgColor come from the expected resources. It should also check that a level outside those five gives no tag.